The paper-tray percentage block in the service fill-color screen is hard to read. The variables holding tray values have swapped names: the one called "max" holds the tray's current count and the one called "current" holds its maximum. A comment has to warn readers about this. One name also carries a stray "11". The result is correct today, but the next person is likely to "fix" the division and break it. The names should say what the values are, so the code explains itself and the warning is no longer needed. What users see must not change.

For cassette 1, the code reads "PaperTrayCurrent2" into maxPaperCassette11PP and "PaperTrayMax2" into currentPaperCassette1PP. It then divides the first by the second and multiplies by 100. Cassette 2 does the same with "PaperTrayCurrent3" and "PaperTrayMax3". Both pairs of names are swapped, but the division is written to match, so PercentPP really is current over max. The <=30 threshold, the red background on layoutpapercurrent1 and layoutpapercurrent2, and the text in txtPaperTrayCurrent1 all work as intended. The problem is only readability. The comment before the block exists because the names lie, and the Log.d lines label "current" and "max" using variables named the other way round.

I will give each map key a variable named for what it holds: currentPaperCassette1PP and maxPaperCassette1PP, and the same for cassette 2. I will write the division as current over max. Another option is to keep the names and add more comments, but that leaves the trap in place. Swapping only the names without touching the division would quietly invert the percentage. The values and the division order must move together. I will reduce the comment to a plain statement and keep the worked example. I will also tidy the odd spacing in the second log call and drop the "11" typo. The log output text stays the same.

The values shown must not change. Before finishing, I still need to check the rest of this method for any later use of the old names, maxPaperCassette11PP, maxPaperCassette2PP or currentPaperCassette2PP. Any such use would now refer to a different value or fail to compile. If a test can reach this logic, it should pin down the comment's own example: a current of 120 and a max of 500 give 24 %, which is at or under 30, so the panel turns red. A value above 30 should leave the background alone.